ClockInDetailAdapter shows or hides the play badge on each clock-in item by passing the bare numbers 8 and 0 to setVisibility. Readers have to know Android's internal values to tell which call hides it and which shows it. The code should name the visibility states it means, and behaviour should stay exactly the same.

In convert, the adapter first hides iv_player with the literal 8 so that recycled rows start clean. It then shows the badge with 0 when the path contains "/radio", ".mp4" or "/video", checked in that order. A path with "/image" and none of these loads through Glide instead. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. Someone could read 8 as INVISIBLE and get the layout behaviour wrong.

I'm swapping the literals for View.GONE and View.VISIBLE and adding the android.view.View import. I keep GONE rather than INVISIBLE because the reset currently uses 8, and changing it would change layout. The branch order, the indexOf and lastIndexOf checks and the Glide clear all stay as they are. I'm doing the same kind of cleanup elsewhere in the project, in a layout manager's orientation checks, a divider height and SDK version checks. Nothing is expected to change at runtime. A check should confirm that reused rows still start with the badge gone, and that only radio, mp4 or video paths show it.